The one-tap login screen setup in AutoLoginConfig uses local variable names that don't match what the views are. The "使用其他号码" text link is called `loginButton`, and its layout params are `loginParam`. The full-screen background image is called `logo`. The actual logo image is called `root`, and a comment has to explain that. Anyone changing this screen can easily edit the wrong view. Rename these locals so each name says what the view is, and update the comment to match. The screen must look and behave exactly as it does now.

Right now the method builds several custom views for the ShanYan one-tap login page. The first is a grey 14sp TextView reading "使用其他号码", placed 458dp from the top and centered horizontally. Next comes a FIT_XY ImageView with MATCH_PARENT params that shows `getAppProductLoginBackgroundImage()`. Then there is a 154 by 36 dp ImageView, 100dp from the top, that shows `getPhoneLoginPageFontImage()`. The SDK logo is hidden with `setLogoHidden(true)`, and this last image is passed to `addCustomView` with the comment "自定义logo控件". The text link is the only custom view registered with a `ShanYanCustomInterface` click handler.

The problem is purely one of naming. The text link is called `loginButton`, but the real login button is the SDK's own, configured through `setLogBtnText("使用本机号码登录")` and `setLogBtnHeight(55)`. So the local name actively misleads. The background image is called `logo`, and the logo is called `root`. The existing comment even opens with "Despite its name", which is a sign the name is wrong rather than something to document. Someone reading `.addCustomView(root, ...)` next to a "logo" comment, or tweaking `logo`'s scale type, can easily get confused.

I'll rename the text link to `otherNumberText` and its params to `otherNumberParam`. The background becomes `loginBackground`, and `root` becomes `logo`. Renaming `root` to `logo` means I have to free the `logo` name first by renaming the background. I'll check that no reference is left pointing at the old meaning, especially the `ImageUtil.display` calls and the two `addCustomView` calls. The logo comment no longer needs its apology, so it simply describes the 154 by 36 dp logo that replaces the hidden SDK logo. The margin comment about 458 versus 379 + 55 still holds as written and stays.

I could reduce the change to just rewording comments, or extract each view into a helper method. Comments don't fix the misleading names at the call sites in the builder chain. Helper methods would be a bigger restructuring than this needs. Plain local renames keep the behaviour identical and leave little room for error. `layoutParams`, `logoParam`, `phoneText` and `slogan` already describe their views well, so I'm leaving them alone.

These are method locals, so nothing outside the method can refer to them and no other file should need changes. The one thing to watch is the anonymous `ShanYanCustomInterface`. Its `onClick` receives the view as a parameter, but I should still check that its body doesn't capture `loginButton` or `logo` by name. If it does, those references need the new names. Java would reject an unresolved name at compile time, but a stale `logo` reference would silently resolve to the wrong image after the swap. That is the edge case to check carefully.

There's no behaviour to test beyond what already exists, so the goal is to confirm nothing moved. A check on the built config should pin that down. The view added with the click handler should be the "使用其他号码" TextView with the 458dp top margin. The logo custom view should be the 154 by 36 dp ImageView, and the background should be the MATCH_PARENT FIT_XY image. A manual look at the login screen before and after should show the same layout. Tapping "使用其他号码" should still trigger its handler.